The screen callbacks still use old names: they import ContentPosition from its former package and write to cardData.ratingText and cardStats.position. The rest of the card code has moved on. These callbacks need to follow the current package and field names so that rating and position edits reach the state the card actually reads.

ScreenCallbacks switches on a case index. In one branch it clamps a nullable rating with Math.max(0, ...), falls back to 99 when the rating is null, and writes the string form into ratingText. In another branch it writes the position type into cardStats.position and then calls setPos with the ContentPosition. Related code now takes ContentPosition from app.position, and that code writes the overall rating to totalRating. StringSetter's default kind and ViewStateLambda's Rating entry both do this, so ratingText looks out of step. I will point the import at app.position.ContentPosition, write the rating into totalRating, and write the position type into cardStats.type.

The callback logic itself stays as it is: the clamp, the fallback of 99, the c8.k.e null check, and setting the type before setPos. It is only the targets that change. I still need to check that PlayerStats really exposes a type field with a matching setValue. A test should check that a rating of -5 stores "0", 42 stores "42", and a null rating stores "99", all in totalRating. It should also check that a position callback updates both the stats type and the content position.